The glyph-table subsetting code still calls the old names for the bit-splitting helper, the odd-position padding check and the 16-bit big-endian writer. The shared utility and binary-writer APIs are being renamed across the font and PDF code, and the other table writers are moving to the new names too. Until this code follows, it is out of step with those APIs and probably will not compile. Font subsetting should keep producing byte-identical glyf and loca output: the same flag decoding, the same component index remapping and the same even-length padding.

Today this code decodes simple-glyph outlines by splitting each flag byte into booleans with CoreUtils.getBits. It then reads bit 3 as the repeat marker, bits 1 and 2 as the x and y short-vector markers, and bits 4 and 5 as their sign markers. It writes the loca table with writeShort when useShortLoca is set, halving each offset first. When it copies composite glyphs, it writes numberOfContours, each component's flags, the remapped glyph index and the instruction count through writeShort. After each glyph it pads with a zero byte when CoreUtils.needsPadding reports that the stream position calls for it.

The need is API alignment, not a behaviour fix. The 16-bit writer method is becoming writeInt16. The other table writers, HeadTable and MaxpTable, switch every writeShort call the same way. In CoreUtils, the bit splitter becomes toBits and the padding test becomes isOdd, which says more plainly what is checked: an odd position gets one zero byte. CoreUtils is being reorganised more broadly as well; TextRenderer, for example, now takes isAsciiOnly from CommonUtils. If this file keeps the old calls, the build probably breaks.

I will do a direct one-for-one rename at each call site rather than add local wrappers or keep deprecated aliases. Aliases would leave two names for one operation in a codebase that is deliberately converging on one. Wrappers would hide the fact that the underlying methods are identical. The logic around each call stays as it is: the repeat loop with its i + 1 < totalNumberOfPoints bound, the contour end detection, the glyphMap lookup and the MORE_COMPONENTS loop.

The risk is in semantics that a rename could quietly alter, so I still need to look at the renamed helpers themselves. toBits has to keep index 0 as the least significant bit. Otherwise flagBits[3] no longer means the repeat flag and every outline decodes wrongly. writeInt16 is called here with int arguments: flags masked to 0xFFFF, mappedIndex, num_instr, and loca offsets divided by 2, any of which can exceed the signed short range. It has to keep the low 16 bits in big-endian order exactly as writeShort did, not throw or clamp. isOdd receives the base stream position, which may be a long. It must return true exactly where needsPadding did, or glyph offsets will drift off even boundaries and short loca values will be wrong.

Everything else that calls these names also has to move. That covers the other table writers already being updated and any remaining users of getBits, needsPadding or writeShort elsewhere in the project. The readers stay as they are; readInt16, readUInt16 and readByte keep their names. Because the project contains further changes I cannot see in full, I will search for leftover uses of the old names before finishing.

A test should subset a real font and check the output byte for byte against output produced before the rename. The font should include simple glyphs whose flags use the repeat bit and both short-vector sign bits. It should include composite glyphs with several components and with instructions, so that the flags, remapped index and instruction count are written through the new writer. It needs at least one glyph of odd length, to confirm the single padding byte, and a run with short loca enabled, to check the halved offsets. A small unit check that toBits maps 0x08 to index 3 only would pin down the bit order directly.